The e-notes screen no longer matches the note model, whose sync flag is now called `isSynced`. Creating, editing or deleting a note must still mark it as not yet synced, so the background sync uploads the change and no note edits are lost.

In this activity there are three places that write a note. A new note gets its notes, edition, user and `updatedAt`. An existing note gets status 2. A deletion sets status 3 and a fresh `updatedAt` before `RealmSingleton.insertObjectASyncT`. Each one also clears the sync flag through the old `synced` property. The note model now names that flag `isSynced`, so these writes have to use the new name or the screen won't build. I'll point all three directly at `isSynced`. I won't add a `synced` alias on the model, because that would leave two names for one field.

Anything else that reads or queries the flag, most likely a sync job or a Realm query that uses the field name as a string, probably needs the same rename, and I still need to check for it. A test should save, edit and delete a note and confirm each stored copy has `isSynced` false, with status 2 or 3 where the code sets one.